The test host's state dump covers inventory contents and any open config screen, but not sound. Tests of music or sound behaviour have nothing in the dump to assert against. When something is playing, the dump should name the first playing sound.

The dump method in HostExample builds a text snapshot. It lists non-empty inventory slots with their display name and NBT. It also reports the title of the current screen when that screen is a GuiConfig. Both of those guard on Minecraft.func_71410_x() being non-null, because the host can run without a client. Sound is never reported, so a test that expects music to start cannot check it through the dump.

I'll add one line, before the screen check, that gets the sound handler through func_147118_V(). If its `playing` list is not empty, the line appends "music: " and the func_147650_b() of the first entry. It uses the same null guard on the Minecraft instance. When nothing is playing, the line is left out, so existing expected outputs stay the same. I report only the first entry. That is enough to show that something started and what it was. A test should check that the line appears once a sound plays and is absent when none is playing.